The binding classes read the shared data-binding mapper from different places. Some use the holder in the `binding` package, and others read `DataBindingUtil.sMapper`. Every `bind(View)` should get the mapper from one holder in the internal data-binding package, so that initialization happens in one consistent place.

Today `SectionPriceCategoryBinding.bind` reads `DataBinderMapperHolder.mapper` from the `binding` package. The only purpose of that read is to make sure the shared mapper is initialized. After that it calls `ViewDataBinding.bind(null, view, 2131559537)` and casts the result. Other bindings do the same read through that holder. Some, like the customer and branch activity bindings, read `DataBindingUtil.sMapper` instead. So there are two routes to what should be one mapper, and initialization can depend on which binding runs first.

I am moving all of them to `app.databinding.internal.BindingMapperHolder.mapper`. It sits next to `DataBindingUtil` in the same package. Changing only the import and the field read keeps the `bind` logic the same, including the layout id and the cast.

I still need to check three things. The holder must exist in that package with a `mapper` field of type `DataBinderMapperImpl`. Every remaining user of the old holder must be updated. The old holder can only be deleted once nothing imports it.

A test should bind a view in a fresh process through one of these classes and confirm the mapper is non-null. It should also check that a view from the wrong layout still throws `ClassCastException`.